Tapping any of the four calculator buttons while either input box is empty, or holds something that isn't a whole number, throws NumberFormatException from the click handler. The app probably goes down with it. This is easy to hit by pressing a button before typing. A bad input should not crash anything. A tap with a missing or non-numeric operand should simply do nothing, and the result shown from the last good calculation should stay on screen. Division by zero should still show "Nulou nelze delit!".

Each click listener reads both operands with inp_a.text.toString().toInt() and inp_b.text.toString().toInt(), then passes them to calculate and writes the value into the result TextView. The divide listener first compares inp_b's toInt() with 0, so that it can show "Nulou nelze delit!" before Int division throws ArithmeticException. toInt() throws NumberFormatException on empty or non-numeric text. Nothing catches it, so any of the four buttons fails on a blank field. The existing comment even says so.

I want a tap with an unparseable operand to return from the listener and change nothing. I could wrap each handler in try/catch, or write an error message into the result view. Swapping toInt() for toIntOrNull() with an elvis return@setOnClickListener is smaller and keeps every listener's shape. It also avoids catching exceptions I didn't mean to catch. Because the early return happens before result or result_txt is touched, the previous output stays visible. The same path covers more than empty text: a lone "-", letters, and values too large for Int all give null. For divide, the zero guard becomes toIntOrNull() == 0. Null isn't equal to 0, so an empty divisor falls through to the calculate call, and the elvis there returns early. A literal zero still shows the message. The comment must change so it no longer says toInt() throws.

Tests should pin down three things: an empty first operand on plus leaves the previous "5" in place, an empty divisor leaves the previous "-3", and "7" divided by "0" still yields "Nulou nelze delit!". The existing assertions for each operator stay as they are.